When the hospital guide screen's background network request fails, the error toast is shown in a way that leaves the worker thread stuck forever. The "网络连接异常，请稍后再试" message should still appear, and the thread should then finish normally.

In HospitalGuideActivity, the worker thread handles a failed request by calling MainDialog.closeProgressDialog(). It then calls Looper.prepare(), shows the Toast, and calls Looper.loop(). The prepare call only exists so that Toast.makeText works on a thread without a looper. But Looper.loop() never returns unless something quits that looper, and nothing here does. So the thread stays parked after every network failure, and any code after the loop call never runs. The same pattern appears in HospitalInfoActivity, SectionsListActivity, DoctorListActivity and DoctorInforActivity, so I am fixing them all the same way.

I want to show the Toast on the main thread instead of giving the worker its own looper. The Activity already offers runOnUiThread, and this is simpler than adding a message type to the existing Handler. I wrap the Toast call in a Runnable passed to runOnUiThread and drop the Looper import. The message text and the closeProgressDialog call stay as they are. A test should force the error branch and check two things: the toast appears, and the worker thread terminates rather than blocking.